When the app-update dialog's confirm button is tapped, the download is skipped with no message if the dialog's internal showing flag cannot be found or set; the user sees nothing happen. Tapping it again, or leaving the home page, leaves completion listeners behind that are never released and can fire more than once. The download should always start on confirm, with exactly one completion listener alive, released when the page goes away.

In the positive-button handler, the code uses reflection to clear the private mShowing field on the dialog's superclass, so that dismiss() leaves the dialog open. It then hides the button and calls downloadApk(). All of this sits in one try with a bare catch (Exception e) that does nothing. If getDeclaredField throws NoSuchFieldException, or setting the field throws IllegalAccessException, control jumps past downloadApk(), so the update silently never starts. I'll catch those two exceptions on their own and call downloadApk() there. The dialog then closes as usual, which is acceptable, and the existing comment needs rewording to match. The generic catch stays for anything else. Dropping the reflection entirely would change the "keep dialog open" behaviour, and I don't want that here.

downloadApk() builds a new BroadcastReceiver each call and assigns it to receiver. It probably registers it on the activity with nothing ever unregistering it. I'll unregister any previous receiver before creating the new one, and add onDestroy() to unregister it when the fragment dies. A test should force the reflection failure and check that a download is still enqueued. It should also check that two confirms leave one registered receiver, and that destroying the fragment unregisters it.